The setters in CityInfo take a parameter named only `str`, so a reader or an IDE hint cannot tell which value each one expects. Each setter's parameter should be named after the field it sets. The rename should change nothing at runtime and should match the naming cleanup going on elsewhere in the codebase.

Today setCityName, setCountryCode, setCountryName, setDistrictName and setAdminArea all take `String str` and assign it to the field of the same name through `this.`. The code works, but the signatures say nothing. setCityId already names its parameter `cityId`, and I can make the rest match it. The conventional choice is to give each parameter the exact field name and keep the `this.` qualifier, which is already there, so the assignment still points at the field and not at the parameter shadowing it. That is the one edge case to watch: each assignment must keep `this.`, or it would assign the parameter to itself.

Parameter names do not affect Java callers or the method signatures, so no call site needs to change. A test only needs to confirm that each setter still stores its value in the matching field.